The sync feature has no host activity of its own that can receive dependency injection. Sync screens need a dedicated activity entry point that works with the app's Hilt graph, so that sync UI can open standalone instead of being tied to another host.

The Hilt component class for MegaApplication declares its activity component by extending a long list of per-activity GeneratedInjector interfaces, for example ChatHostActivity_GeneratedInjector, WaitingRoomActivity_GeneratedInjector and PdfViewerActivity_GeneratedInjector. Any activity annotated with AndroidEntryPoint only gets its fields injected if its injector interface appears in that list. I am adding a host activity for sync in the feature sync module, and it needs the same wiring. So I import mega.privacy.android.feature.sync.ui.SyncHostActivity_GeneratedInjector and add SyncHostActivity_GeneratedInjector to the activity component's supertypes. I place it next to ChatHostActivity_GeneratedInjector because that is the closest analogous host activity.

Elsewhere I still have to create the activity itself, annotate it for Hilt, and register it in the manifest. I also need to confirm that the sync module is visible to the app module at compile time, or the import will fail. This component class is probably regenerated from annotations, so the real check is a build. A useful test launches the sync host activity and asserts that its injected dependencies are non-null.